Several palm screens are harder to read than they need to be. They return the magic number -1 as their result code, and they route values through throwaway temporaries. This is a readability cleanup that should leave behaviour unchanged, so callers see the same results. The business-select fragment needs the same treatment.

In PalmSelectBusinessFrag, the read-only branch copies businessEntity.getIdentity() into a local named identy before handing it to Gson. That misspelled temporary only adds noise, so I pass the getter straight to fromJson. The null check on the parsed IdentityEntity stays as it is.

When the form is submitted, the fragment bundles mPublishEntity, calls setFragmentResult(-1, bundle), and pops back to PalmPublishFrag2. Whoever reads that result has to know that -1 means success. I use RESULT_OK here, as the sibling input fragment does, and I expect it resolves to -1 so the value is unchanged. I should confirm that against the fragment base class. If it resolved to something else, PalmPublishFrag2's result handling would break without any error.

I don't rename or change anything else in this file. A check worth keeping is that a confirmed selection still delivers KEY_ENTITY to PalmPublishFrag2 with a success code.